When PDF generation in GeneratePDF fails partway, the exception is only logged and execution continues. If the output path was already set, the incomplete PDF is still attached. A failed generation should never lead to a broken or partial PDF being attached.

Right now the DocumentException and generic Exception handlers only print the stack trace. After the finally block, the attachment step checks AddAttachment together with a non-empty path. Because the handlers leave path untouched, a failure that happens after path is set still falls through to the rename to ".SIK" and to addPDFAttachment, so a half-written file gets attached. The existing comment even admits this. The guard already uses path as its signal, so the smallest fix is to clear path to an empty string in both catch blocks. That is better than adding a separate success flag or rethrowing, which would change the method's contract for callers.

The finally block still runs and closes resources as before, and the empty-path check already covers a failure that occurs before path is assigned. I need to update the comment to match the new behaviour. A test should force an exception after path is set with AddAttachment true and assert that no attachment is made and no rename happens. A successful run should still attach.